In the video capture dialog, the recording indicator is tied to the camera-direction button, so it blinks on the wrong control. Recording also always asks for the profile of camera 1, whatever camera is in use. Recordings should use the active camera's profile, and the indicator should blink on its own view.

Right now `this.blink` is looked up with `R.id.direChanger`, the id of the button that switches camera direction. Whatever blinking logic drives `blink` therefore animates the camera switcher instead of a separate indicator, and it may hide or disable it. Separately, `prepareRecorder`-style setup calls `CamcorderProfile.get(1, 0)` with the camera id hard-coded to 1. On a device using the back camera (id 0), or one with a single camera, this gives the wrong profile or fails. Even though `setVideoSize` is applied afterwards from the stored preview size and replaces the profile's frame size, the mismatched profile can break the recording.

The class already tracks `this.cameraFacing`, so I pass that as the camera id instead of keeping a constant. I still need to check that `cameraFacing` holds a camera index and not a `CameraInfo` facing constant, and that it is updated when the direction toggles. I also add a `blink` view to the dialog layout so that `R.id.blink` exists. A test should record with each camera and confirm that the direction button no longer blinks.